On the contacts screen, a failed request can leave the loading dialog spinning forever, and failed contact updates show the user nothing. When a network call errors, the spinner should go away. When an update fails, whether through an error or a failure code from the server, the user should see a clear "update failed" message.

In ContactsAty, the list-loading callback's onError stops the swipe refresh and logs through c.c. It never calls closeLoadingDialog, so after showLoadingDialog the dialog stays up when the request throws. The two update calls further down have the same gap. Their onError handlers only log, and in one of them, when onNext sees Code equal to 1, it just returns. Because of that, a failed update looks the same as a successful one.

I'll add closeLoadingDialog to the load error path. For both update paths, on error and on the Code 1 branch, I'll show SnackbarUtils with snackBarRootView and R.string.update_failed. That matches how ChangePwdAty reports its update errors, so the user gets the same feedback on both screens. Whether Code 1 really means failure still needs a check against the service. Tests should confirm that a failed load dismisses the dialog and stops refreshing, and that a thrown error or Code 1 on an update shows the snackbar.